ListenerProviderFactory resolves its BaseBindingAdapterDelegate through a scope method named only `a`, so a reader cannot tell what the lookup does. The call should use Koin's readable `get` on the scope, matching the other delegate factories, with unchanged behaviour.

Right now createDelegate builds a ListenerProviderLambda around the argument and passes it to `scope2.a(...)`. The other two arguments are the Kotlin class of BaseBindingAdapterDelegate from Reflection.getOrCreateKotlinClass and the UiModuleList.emptyStateViewBinder qualifier. The result is cast to BaseBindingAdapterDelegate. The name `a` is unclear. From the argument shape (class, qualifier, parameters lambda), it is probably Koin's Scope.get, which is what sibling factories such as RewardsListenerProvider and ScopedRequestFactory are also being moved to. I'll switch this call to `get` and leave the class, qualifier, lambda and cast as they are. I won't add a wrapper or a reified helper, because keeping the same call shape makes the change mechanical and keeps it in line with the neighbours.

The rename only compiles if `get` exists on that scope type with this signature, so the build confirms it. Behaviour should be unchanged. A test should resolve the delegate under emptyStateViewBinder with a bound definition and check that the parameters reach it. It should also check that resolution still fails when nothing is bound under that qualifier.